`ReactConfig` carries a `properties` map of `Map<String, Any>?` and is meant to be passed between screens as a Parcelable. The `@Parcelize` build step rejects or warns on the untyped `Any` values. Properties of any value type should still travel with the config so React screens receive them.

`ReactConfig` is a `@Parcelize` data class. Its `properties` field is declared as a nullable `Map<String, Any>`. Parcelize needs to know how to write each property type to a Parcel, and `Any` is not a type it can generate code for, so the compiler flags it. The class doc says properties may be null when none are supplied, and that null case has to keep working.

The simplest fix the `kotlinx.android.parcel` package offers is to mark the type `@RawValue`. Then Parcelize writes the map with the generic `writeValue` path instead of refusing it. The catch is that this only works at runtime if the map's values are types a Parcel can handle: strings, numbers, booleans, nested maps and lists, and parcelables. Anything else fails when the config is written, not at compile time.

The alternatives are a custom `Parceler` or converting the map to a `Bundle`. Both are more code, and the call sites that build `properties` would probably need to change too. A test should parcel a `ReactConfig` and read it back, once with a map of mixed primitive values and once with `properties` null.